The ReviewV1 Retrofit interface is being renamed from the stuttering ReviewV1Service.ReviewV1Api to ReviewV1Service.Api, matching the naming cleanup done for the ReviewV2 service. Code that still uses the old name no longer compiles, so the factory that builds the service must use the new name.

Right now ReviewV1ApiFactory takes the RetrofitCache, OkHttpClient and base URL from their providers. It asks the cache for a Retrofit instance, creates ReviewV1Service.ReviewV1Api from it and casts the result to that type. It then passes the value through Preconditions.checkNotNullFromProvides before returning it. Once the nested interface becomes ReviewV1Service.Api, the variable's type, the cast and the class literal given to create all point at a type that no longer exists.

I only swap the type name in those three places. The provider wiring, the null check and the return stay exactly as they are. Renaming in one place only will not do, because the other factories have to agree. ReviewV1ServiceFactory declares its provider as Provider of the api type and must use the new name too. That is why its field, constructor parameter and local change along with this file, the same way RetrofitApiFactory moves to ReviewV2Service.Api. Any other references to the old name still need a check. A test can pin down that the factory returns a non-null instance of ReviewV1Service.Api built from the supplied base URL.